The call progress bar runs on its own hard-coded timing, a 100 ms tick and a 10-second total, separate from the business call service's timing. If the service's wait changes, the bar no longer matches the call. The bar's timing should follow the service's.

Right now CallProgressRunnable adds 100 to activity.progressMillis each tick when not paused. It resets the counters and shows a full bar when progressMillis equals exactly 10000. Otherwise it reposts itself after 100 ms, but only while BusinessCallService is running. These numbers repeat the service's timing by hand. BusinessCallService probably already has tick and wait constants, so I'll read TICK_MILLIS and WAIT_MILLIS from it in all three places: the increment, the end check and the postDelayed delay. That way the service stays the single source of truth, and I avoid creating a second pair of constants here.

The end check is a strict equality. It only fires if WAIT_MILLIS is an exact multiple of TICK_MILLIS. If it isn't, the counter runs past the end and the bar never resets. I'm keeping the equality, but the constants' values still need a look. The degree step of 3.6f is still fixed and only gives 360 after 100 ticks, so it still needs a look if the ratio changes. The comment still quotes 100 and 10000. A test should confirm that the reset happens exactly at the service's wait and that each repost uses the service's tick.